The crash-handling setup in LibApp configures its builder through calls like c(), b(1), d(true) and a(). Nobody can tell which option each call sets. The goal is readable configuration with named options and a named background-mode constant, and the crash behaviour must stay exactly the same.

Right now initCrashUtils chains single-letter methods on CaocConfig.Builder. The name of each call says nothing about what it does. The raw 1 passed as the background mode is also opaque. I'll map each call to the builder's named API. b(1) becomes backgroundMode with CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM, which I expect is the constant whose value is 1, but I'll confirm that. Then d(true) becomes enabled, l(false) showErrorDetails, m(false) showRestartButton, i(false) logErrorOnRestart, n(true) trackActivities, j(2000) minTimeBetweenCrashesMs, f errorDrawable, and g eventListener. c() and a() become create() and apply(). The empty EventListener callbacks and the success log stay as they are.

I'm using the named constant rather than a commented literal so that a change in the library's value can't drift silently. One subtlety: in Kotlin, apply() with no arguments has to resolve to the builder's own method and not the standard scope function. That holds because the scope function requires a lambda. The build dependency probably has to point at a crash library version that exposes these named methods, and I still need to check that. A test should confirm that the resulting CaocConfig has custom background mode, error details, restart button and restart logging off, activity tracking on, a 2000 ms minimum between crashes, and the lib_icon_error drawable.